In the resolved question list, one failed network request can leave the list stuck. If a refresh fails, pull-to-refresh stops working. If a next-page load fails, infinite scroll never tries again. Also, after a successful first page, a later failure still shows the network error screen instead of keeping the list on screen. Failures should leave the list able to refresh, load more and stay visible.

Two flags guard requests. canRefresh is cleared when a first-page request goes out, and only a first-page reply sets it back. hasNext is cleared by onLoadMore before sending, and onSuccess sets it again from has_next. onFail only calls finishLoading and then checks cachedJson, so a failed request leaves its flag cleared for good. From then on the user can't pull to refresh or load more. The fix is for onFail to branch on the tag. For "getquestionlist_next" it sets hasNext back to true, since another page presumably still exists. Any other tag is a first-page request, so it restores canRefresh. I'll update both field comments so they say the flags are restored when a request ends, not only on success.

The other bug is in onSuccess. It writes a non-empty page to CacheUtils but never updates cachedJson. If there was no cache at startup, a later failure still sees an empty string and shows showNetworkError over a list that is already loaded. Setting cachedJson = json next to the cache write fixes that. Tests should check three things: a failed refresh still allows a second pull, a failed next-page load allows another load, and a failure after a fresh successful load keeps the list without the error view.